Longer MP3 files come back truncated from the decoder. Decoding quits after a fixed number of non-empty output frames, so everything past that point is silently lost. The whole stream should be decoded until the codec reports end of output, so the returned PCM is complete.

Right now the decode loop in Mp3Decoder runs while sawOutputEOS is false and frameCount is under 1000. Only non-empty output buffers add to frameCount, so once 1000 of them have been collected the loop exits before the stream is finished. The rest of the audio never reaches pcmSamples, and nothing signals the truncation. That cap is why long files come back short. I could raise the number, but any fixed cap breaks again on a long enough file. So I'm making sawOutputEOS the only exit condition, and I'll update the comments so frameCount is described as a logging counter only.

The risk is that the loop now depends entirely on the codec delivering the output end-of-stream flag. Input EOS queuing already exists through inputEOSQueued, but I still need to check that every path, including errors, sets sawOutputEOS or throws, so it can't spin forever. Memory grows with file length because samples are boxed into a Collection<Short>, so that probably deserves a look. A test should decode a file that yields more than 1000 non-empty frames and assert the total sample count matches the full duration.